The wine purchase test checks the 200 ml preset by reading the number field's text directly. It should instead confirm that the preset produces the right total price, 39.20 yuan for 200 ml at 98.00 yuan per 500 ml. That keeps it consistent with how the rest of the flow is checked, through visible text.

Right now BuyWineTest taps textView_200 and then casts host.find("textView_number") to a TextView to assert that its text is "200ml". That is the only place the test reaches into a view and uses JUnit's assertEquals. Everywhere else it drives AppHost with tap, type and waitFor on displayed strings. Checking the label also proves less than it should: it never shows that the preset feeds into the price.

I'll switch to tapping textView_200, opening textView_number, and waiting for "总价：39.20元". That figure is 200 × 98.00 / 500, so it confirms both the preset amount and the price calculation. After that, typing 120 into editText_number should still give "总价：23.52元" before button_ok, so the old check stays. The assertEquals and TextView imports then become unused and should go. The rest of the order flow and the final order line stay as they are. One thing I don't know yet is whether the total appears before the edit dialog opens or only inside it. Waiting after the textView_number tap is the ordering that matches the existing 120 ml step.